The finance shell screen is not ready to run its tab fragments. It asks ARouter for the four tab pages ("/finance/FinanceNewsInformation", "/finance/FinanceCalendar", "/finance/FinanceRecord" and "/finance/FinanceMine"). It then treats each result as a fragment type that is probably not what those routes now provide. It also takes its view-model binding id from a different class than the rest of the app.

Opening the shell from an information package should show the 快讯, 日历, 记录 and 我的 tabs, with the news tab visible. Tapping a tab should show that page without failing.

FinanceActivity.initFragments builds four ARouter paths and calls navigation() on each. It stores the results in newsFragment, calendarFragment, recordFragment and mineFragment, cast to NewsFragment, CalendarFragment, RecordFragment and MineFragment. The pages registered at those paths are now the Finance-prefixed fragments. FinanceMineFragment, for example, carries @Route(path = "/finance/FinanceMine"), and FinanceRecordFragment sits on "/finance/FinanceRecord". So the casts and field types point at the wrong classes. At best the code does not build against the new fragments. At worst the shell fails the moment it sets up its tabs. initVariableId also returns BR2.viewModel, while the new fragments and ProductDetailsActivity use BR.viewModel. I want one binding-id source, so the layout's viewModel variable resolves to the same id everywhere.

The narrow fix is to retype the four fields, retarget the casts and switch the import to BR. I do not want to drop the casts and hold plain Fragment references. Other code in the activity probably relies on the concrete types, for example reacting when FinanceRecordFragment posts its note-saved event. Keeping typed fields keeps that possible. I also keep fetching each fragment by route rather than constructing it directly. That keeps the activity decoupled from where the pages live, which is the point of using ARouter here.

Two edge cases sit in code I am not touching. The existing comment says the add-fragments block runs only on first creation, because the fragment manager restores its own fragments, and that it is skipped if ARouter returns no news fragment. That null guard stays. The casts must match exactly, because a restored activity still re-runs the lookups. The old NewsFragment, CalendarFragment, RecordFragment and MineFragment classes may still be referenced elsewhere. I need to check whether anything else imports them, and whether BR2 still has other users, before deciding whether they can go.

A Robolectric test should start from SplashActivity with privacy agreed and an information package from the stub server. It should assert that the next started activity is FinanceActivity and that its fragments list reaches four entries. It should check that the screen shows 快讯, 日历, 记录 and 我的 and that newsFragment is visible. Then it should click each tab, starting with 我的, and confirm that the matching page appears.